The first width argument passed to the layout `measure` methods is called `minWidth`. It is not a lower bound, so the name misleads anyone reading or overriding these layouts. Rename it consistently across `GridLayout` and its subclasses to match what it actually carries. Behaviour must not change.

`GridLayout.measure` takes `(widget, minWidth, maxWidth)`. It forwards both widths unchanged to each child's `measureWidth` and `measureHeight`. `RowLayout` and `ScrollAnimator` override it with the same parameter names. `ScrollAnimator` delegates to super, then resets the scroll if it is detached. The first value is not a minimum constraint: nothing compares a child width against it as a floor. It is passed through as the first of the width pair. The name `minWidth` suggests a contract the code doesn't honour, so I'm renaming it `firstWidth` to match the first-width/max-width pair the measure calls use.

This is a pure rename of a local parameter. Java ties overrides to the signature types, not the parameter names, so no caller or override breaks. I'll still update every override and every forwarding call together so the naming stays consistent, and other layouts probably need the same sweep. No test should see any difference. Existing layout tests should produce identical measured sizes.